Robolectric tests drive the app through its real screens, but nothing lets a test tap a row in a ListView the way a user would. The drawer entries and the More tab's rows are lists, so the More tab and its screens cannot yet be tested from the app's start.

AppRun already has helpers that click views by id, click text, type, follow an activity, and settle queued web requests. None of them handles ListView rows. A row has no stable id, and clicking a child view does not fire the list's item click listener, so tapping by text does not reach what the app actually handles. I'll add a static helper that takes the activity, the list's id and the text to match. It walks the adapter, builds each row with getView, and checks the row with the existing find for that text. On the first match it calls performItemClick with the adapter's item id, then idles the main looper for 100 ms so the click's effects run.

Building rows through the adapter means rows that are off screen still match. If no row shows the text, the helper throws an AssertionError so the test fails loudly rather than silently doing nothing. The new More tab test should pin this down: open the drawer, pick "More" from left_drawer, check that more_listview is shown, then open rows such as Feedback and App Updates.